The email repository's public methods have parameter names that do not match the values they carry. In loadEmailsInFolder and searchEmails, the argument called accountEmail ends up in the DAO's folder slot. updateEmailFields names its arguments subject and attachments, although its own comment says they are body and snippet. Comments that warn "note the argument order" show the trap. The wanted outcome: every name, along the chain from public method to private helper to DAO, describes what it actually holds. Behaviour and the positions callers pass must not change.

Today loadEmailsInFolder takes (accountEmail, folderName). Its lambda calls queryEmailsInFolder(folderName, accountEmail), and that helper calls getEmailsSorted(folderName, accountEmail). Traced by position, the public method's second argument becomes the DAO's first argument, and the first becomes the second. The argument order swaps once along the way, in the lambda, and the comment on queryEmailsInFolder exists only to warn about this.

I don't want to change what any caller passes or what the DAO receives. Only the labels are wrong. So I keep every argument in its position and rename the parameters so the names follow the values. For loadEmailsInFolder and searchEmails, the public signature becomes (folderName, accountEmail), and the private helpers take (accountEmail, folderName), which is the order they hand to the DAO. The DAO still receives the public second argument first. Reordering the public parameters instead would look tidier, but it would silently break every existing call site, because the reordered parameters are both Strings and the compiler cannot catch a swap. Renaming keeps the bytes flowing exactly as before. With the names honest, the "note the argument order" comment has no purpose and goes. The updateEmailFields doc keeps only its first clause, because the names now say the rest.

While I'm here I also tidy a few small things. I drop the temporary eventList and emailLiveData locals and return the DAO results directly. In buildFilterListEmail, the raw List deletedIds2 becomes List<String> deletedIds, and deletedIds1 becomes trashIds. The null check and the addAll into the action list stay the same, so setDeletedId still receives the action-table ids plus the trash-folder ids. Giving that list its generic type matches the DAO's declared List<String> return, so no raw-type warning is left.

The same naming problem exists one layer down. EmailActionDao.getEmailIds and its implementation name their parameters accountId and api. The SQL binds them to accountEmail LIKE ? and toFolder LIKE ?, so I rename them to accountEmail and toFolder in both the interface and the implementation. Null binding and the query text stay as they are. A null still binds NULL, and per the existing comment that gives an empty list.

I still need to check callers of every renamed method. The values they pass should now read sensibly against the new names. Any caller that was itself confused by the old names, and so passes values in a way that only worked by luck, should be noted rather than "fixed" here. I also need to check the EmailDao signatures for getEmailsSorted, getRecentEmails, observeEmail, updateFields and getEmailsByIds. That confirms the names I'm choosing match their declared parameters. It is probably true, but I am inferring it from the doc comments.

A test should pin the positions, not the names. Using a fake or mocked EmailDao, it should call loadEmailsInFolder("A", "B", cb) and assert that getEmailsSorted receives ("B", "A"), exactly as it does today. It should do the same for searchEmails against getRecentEmails. It should check that updateEmailFields forwards its four arguments to updateFields in order, and that getEmailById and getEmailsByIds pass theirs straight through. For buildFilterListEmail, it should check that the deleted-id list merges both sources, and that the result is the action list alone when the trash query returns null.